The app-open ad config, the rewarded ad config and the default local app-open data have no short-lived cache, unlike the SDK config, the general config and the collapsible-banner config. They should get the same five-minute caching so that repeated lookups while ads load and show do not go back to storage every time, while still picking up changes after that window.

The cache object already holds one timestamped pair per kind of data: sdkCache and configCache typed Pair<Long, Any?>, and bannerCollapseCache typed to IKSdkBannerCollapseDto. Its helper returns the stored pair while it is younger than five minutes and holds a value, and otherwise fetches again and stamps the result with the time of the check. I need separate slots for IKSdkOpenDto, IKSdkRewardDto and the list of IKSdkDataOpLocalDto. I could store them in the untyped sdkCache, but one shared slot would let formats overwrite each other and force casts at every read. So I follow the banner-collapse pattern and give each its own typed pair, starting at time 0 with no value, so the first read always fetches.

A fetch that returns null is probably not kept, since the helper only reuses a pair that holds a value. I still need to check whether an empty default list counts as a value. The repository getters for the open, reward and default open data probably still need to read through the helper with these new slots. A test should show that a second read inside five minutes does not hit storage, that a read after five minutes fetches again, and that a null result is fetched again on the next read.